On the fan remote screen, long-pressing a key to open the relearn menu also fires that key's normal click, so it sends the old infrared code. Someone who only wants to relearn a key ends up operating the fan. A long press should open the menu and do nothing else. The air-conditioner remote screens need the same fix.

The fan activity's long-click handlers (keys fan0_0, fan1_0, fan2_0, fan3_0 and fan100_0) each set studyKey, call showKeyMenu and then return false. Android treats false as "not consumed". When the finger lifts, the view's click still runs, and the paired @OnClick handler sends the stored code. The fix is to return true from each of these handlers so the long press is consumed. I could instead add a flag that the click handlers check and ignore after a long press. That adds state and is easy to get wrong. Returning the value the framework already understands is simpler.

The same pattern appears in the cloud AC activity and the custom AC activity. I'll change every long-click handler there too, including the ones that choose between two menu indices. Returning true stops the trailing click and makes performLongClick return true. The menu still opens as before. In the shared remote test helper, relearn should assert that performLongClick returns true. That pins down, for every remote screen using it, that the long press is consumed.